Several screens register their broadcast receivers with the same Android-version check copied into each one. On Android 13 and later the receiver is not exported, and on older versions it is registered the plain way. The scheduled-tasks fragment, the shared content-list fragment, the main activity and the simple settings screen each repeat this branch. The behaviour should be defined once and shared by all of them, so that it cannot drift between screens.

FragmentScheduled's receiver setup builds a filter for the app's ACTION_UPDATE and checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED to getActivity().registerReceiver, and on older ones it uses the two-argument overload. ContentFragment, MainActivity2 and SimpleSetting each carry the same if/else. The intent is the same everywhere: other apps must not be able to send these actions, while system broadcasts still arrive. CommonUtils already exists to hide API-level differences around starting services. A static registerReceiver(Context, BroadcastReceiver, IntentFilter) there fits better than a base-class helper, because the callers are a mix of fragments and activities, including a preference activity. Taking a Context lets the fragments pass getActivity() and the activities pass this.

Once FragmentScheduled calls the helper, it no longer needs the android.os.Build import, and the CommonUtils import has to be added. I'll confirm that Context is still used elsewhere in the file before touching that import. The other three callers need the same swap. The matching unregisterReceiver calls stay as they are. A test should confirm that on API 33+ the receiver is registered with RECEIVER_NOT_EXPORTED and still receives the app's own ACTION_UPDATE. Below 33 it should register without flags and keep working.